The HTTP callback implementations across the gift card presenters name their parameters inconsistently: reqCode, requestId or cookie for the first, url for the second, and errorMessage, msg or code elsewhere. The second argument is really the request class name, not a URL. The implementations should share one naming that says what each value holds. This keeps readers from misreading the dispatch checks and makes the handlers easier to compare.

In this presenter, onHttpErrorResponse and onHttpSuccessResponse take (reqCode, url, ...). Both compare GiftCardSendBackDetailRequest.class.getName() against url to decide whether the callback belongs to the detail request. The comment has to explain that "the url carries the request class name", which shows the name is wrong. Errors hide the loading dialog and show ErrorHandler.showError with a retry that calls loadData(). Success hides the error view, type-checks the result against GiftCardSendBackDetailModel, stores it in mModel and calls bindData(). I keep all of that behaviour and rename the parameters to tid, className, errorCode, errorMsg and result. The comment changes to say that className tells the requests apart.

I could add a comment at each site instead, but the same confusion shows up in GiftCardsPurchaseHistoryPresenter, PickUpCouponFragmentPresenter, GiftCardFragmentPresenter and its anonymous UpdateConfirmRequest callback. One consistent set of names fixes it at the source. The interface declaration probably should use the same names, and I still need to check the other HttpCallback implementors. Java parameter names don't affect overriding, so the rename is purely textual. The risk is a missed reference inside a method body, such as a leftover url or msg, which would fail to compile. A build is the real check. The existing presenter tests, if any, should still pass unchanged, and matching on the class name and retry behaviour should stay the same.